The message notification code no longer builds against the rest of the project. It imports Logger from a package where that class no longer lives. Its four calls into PendingIntentUtils pass an argument list that the helper's plain getPendingIntent does not accept. Other files are being moved to the same Logger package and to the real WorkManager API, so this file has to follow them. Notification taps, group-summary taps, inline reply and mark-as-read must keep working exactly as they do now, with the same request codes and the same flags.

Right now MessageNotifier imports Logger from app.logging. The other files in this set import it from logging instead, both the Kotlin NotificationCoordinator and the Java WorkScheduler. So the old import probably points at nothing and the file fails to compile on that line alone. The fix is just the import. No call site that uses Logger needs to change, because the class name stays the same.

The second problem is in the four places that build a PendingIntent: the content intent, the summary intent, the reply action and the mark-as-read action. Each calls PendingIntentUtils.getPendingIntent with a context, a request code, the intent and three booleans. After those come an int mask (58, 40, 16 and 16) and a trailing null. That shape is the Kotlin default-arguments bridge, not the declared function. The declared getPendingIntent almost certainly takes only the real parameters, and the mask-plus-marker form is exposed to Java as getPendingIntent$default. Calling the name without the suffix while passing the mask and null therefore matches no overload.

I could instead call the plain getPendingIntent with only the six real arguments. But then Java has to supply every parameter explicitly, and the mask tells me some parameters are meant to take their Kotlin defaults. Replacing those with guessed literal values risks quietly changing flags such as mutability or update-current behaviour. Routing through getPendingIntent$default with the same masks keeps whatever defaults PendingIntentUtils declares today. It also keeps them current if they change later. So I keep every argument as it is, masks included, and only change the method name. Adding @JvmOverloads to the helper is another option, but it changes a shared utility for the sake of one caller, and I'd still need to check what the other callers expect.

The details I must not disturb are the request codes. The content intent uses 0 and the summary uses getGroupSummaryId(). Reply uses the conversation id's hashCode, and mark-as-read uses that hashCode times 31. The comments explain why: intents that differ only in extras would otherwise share one PendingIntent, so reply and mark-as-read for the same conversation have to stay distinct. The reply action passes true for its first boolean and mark-as-read passes false. That difference probably matters for a RemoteInput-carrying intent, which needs to be mutable, so I leave it alone. A null conversation id on the reply or mark-as-read path would throw on hashCode(). That is how the code behaves now and I'm not touching it here.

Other files need the same treatment: anything still importing app.logging.Logger, and any other Java caller of PendingIntentUtils that passes a mask. I'll search for both. A test should build each of the four PendingIntents for a known conversation id and check the following. The reply and mark-as-read request codes differ and equal hashCode and hashCode*31. The summary uses the group summary id. The reply PendingIntent keeps the mutability its RemoteInput requires. Tapping the content and summary intents still produces HomeArgs with the expected destination and method strings.